The dashboard header's code calls the pager, the fragment manager and the switch-back dialog through short, unclear method names such as `V`, `c`, `e`, `A`, `q`, `s`, `c1`, `j0`, `p().r(...).k()` and `P2`. Nobody can tell what these do without digging into the library, and they probably don't build against the published AndroidX/support APIs. The header should call the standard, documented methods so the code reads clearly and builds. Behaviour must stay the same: the mode pager, the tutorial's fake-drag animation, and the switch-back dialog when returning to Home from Away or Night.

Right now the header view sets up its mode `ViewPager` with a page transformer and registers itself as a page-change listener. It runs a tutorial that fake-drags the pager from a `ValueAnimator`, and from `onPageSelected` it shows a `SwitchBackDialogFragment` when the user moves from Away or Night to Home. Every one of those library calls goes through a one- or two-letter name. The intent is clear from the comments and the arguments, but not from the calls. `viewPager.A()` is used as a guard in three places, and only the comment "Selections caused by the tutorial's fake drag are ignored" tells me it means `isFakeDragging()`.

The cause is simply that these names are not the public API. Other fragments in the project have the same problem. One example is `a0()`, `W()`, `z1()` and `A1()` in the GPS device details screen, which map to `getContext()`, `getArguments()`, `onStart()` and `onStop()`. So this file is one part of a wider pass, and the other screens probably need the same treatment. I'm only reasoning here about this one.

I'll map each call by what its arguments and surrounding logic require. The boolean plus transformer is `setPageTransformer`, and registering `this` is `addOnPageChangeListener`. The fake-drag trio becomes `beginFakeDrag`, `fakeDragBy` and `endFakeDrag`, with `isFakeDragging` as the guard. On the dialog side the calls become `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction().remove(...)` plus a commit, and `show(fm, TAG)`. For the commit I'll use `commitAllowingStateLoss()` rather than plain `commit()`. The removal runs from a page-selection callback, where the activity may already have saved state, and I want to keep whatever tolerance the current call has instead of risking a new `IllegalStateException`. An alternative would be wrapping these in helper methods, but that would just hide the same calls behind another unclear layer. Direct standard calls are the clearest fix.

Ordering matters and must not change. `beginFakeDrag()` has to run before `anim.start()`, because `onAnimationUpdate` returns early unless `isFakeDragging()` is true. If the order flipped, the first update would be dropped. The update path also returns early when the adapter is null or empty. It feeds `fakeDragBy` the delta between successive animated values, negated when `reverse` is set, and that call stays inside the existing catch for `NullPointerException` and `IndexOutOfBoundsException`. `finishTutorial` only calls `endFakeDrag()` when a drag is actually active, still inside its `NullPointerException` catch. That guard matters, since ending a drag that never began throws.

Nothing else in the file's logic changes. The `pageChangePending` handling, the `previousMode` bookkeeping, and the rule that only one switch-back dialog exists under `SwitchBackDialogFragment.TAG` all stay as they are. Beyond this file, the same renaming needs to happen in the other fragments. Some of them also move event subscriptions to greenrobot's `@Subscribe`, and I should check that any leftover short names in those files, such as a toolbar title call, get resolved too.

A test should cover a few things. During the tutorial, `onPageSelected` must be ignored while a fake drag is active. When the tutorial finishes, the drag must have ended and the pager must be left usable. Swiping from Away or from Night to Home must leave exactly one fragment tagged `SwitchBackDialogFragment.TAG`, even if one was already showing. Swiping between other modes must show no dialog.